The registration error handler in RegisterSMS switches on raw numbers for the password errors (1060 for an invalid password, 1070 for a weak one). Readers can't tell what those values mean. The code should name these cases the way the profile modification tasks now name theirs, so the switch can be read and maintained, with no change in behavior.

Right now the handler parses "regist_errno" from the result JSON and switches on it. Literal 1060 shows the reg_pwd_invalid tip and 1070 shows reg_pwd_poor, and both clear mess first. The profile tasks are moving their magic numbers behind ProfileUtils constants, so I want to do the same for the password cases. I'll use named constants in RegisterUtils, REG_PWD_INVALID and REG_PWD_SECURITY. Registration codes belong with registration helpers, not in this view class or in ProfileUtils.

The constants have to stay compile-time values equal to 1060 and 1070. Otherwise the switch won't compile, or the behavior will quietly change. Whether RegisterUtils already defines them, or they still need adding, is something I still have to check. I'm leaving 1030 and 1037 as literals for now.

The comment above the switch names 1060 and 1070. I'll reword it to refer to "the two password codes" so it doesn't go stale.

A test should feed regist_errno values of 1060 and 1070 and assert that the same tip strings appear as before.